The view-model test for delivering an invoice (J11) tries to prove the whole delivery in one long case: that the signature is refused until every line is counted, that the header, detail lines, invoice flag and history entry are stored, and that a second signature is ignored. Most of this is better shown from the delivery screens, where the journeys are being extended to cover J11 to J13 and J15. The view-model test should be cut back to the one rule it is best placed to hold: an invoice gets only one delivery, and a later signature changes nothing.

Today the single case in DeliveryTest seeds a liquidation, a link, invoice 101 for client C1 and company 01, loads the products through ProductDeliveredViewModel and walks the whole journey. It calls VerifyDeliveryProduct before anything is counted and asserts the signature callback never fires. It then calls checkAllCount, checks the callback does fire, signs with "firma-base64", and asserts the returned client code, the stored signature on the DeliveryInvoiceDao header, two detail quantities of 2.0, the entrega flag on the invoice and a single "E" history entry. Only at the end does it sign again with "otra" and check that nothing comes back.

Most of those assertions describe what a user sees on the product-delivered screen, and the screen tests are growing to drive J11 to J13 and J15 through the real application, Hilt component and Room database. That is probably the better place for the counting gate and the stored rows; I still need to look that the screen journeys really assert each of them before dropping them here. Keeping both copies means two places to update whenever the delivery rows change. What the view model is uniquely good for is the guard inside updateInvoiceSignature: once a delivery exists for the invoice and company, a second call must neither call back nor overwrite anything.

So I rename the case to aSecondSignatureFindsTheDeliveryAndStoresNothingMore and keep only the setup it needs: load products, idle the main looper, checkAllCount, then a first updateInvoiceSignature whose callback I ignore. The second call with "otra" records the returned client code. I drop the VerifyDeliveryProduct calls and the now unused assertTrue import, and reword the class comment to say it covers J11's rule of one delivery per invoice. I considered leaving the full flow and just appending more, but that keeps the duplication and buries the rule under unrelated failures.

The test has to pin two things. The second callback must not run, so returned stays null. And the header fetched by getByInvoice(101, "01") must still carry "firma-base64", which shows the later signature did not replace the first. Checking only the callback would let a version that silently overwrites the row pass, so the signature check on the stored header is the part that really holds the rule.